The level-map code works, but it is hard to read and review. It uses bare numbers where the platform has named constants: 20 as a drawImage anchor and 0 as an image transform. It also has casts that do nothing, resource paths glued together from single-letter literals, ternaries that only return true or false, and a line-of-sight return that nests conditions it does not need. I want the same behaviour written plainly so the next person can follow what the map loader, tile cutter, path graph and renderer do. Nearby classes with the same kind of clutter should be tidied to match.

The present code in LevelMap draws every tile image and the back buffer with an anchor of 20, and comments have to explain that this means TOP | LEFT. Cutting cached tiles passes 0 as the transform to Image.createImage. Both values exist as named constants: Graphics.TOP | Graphics.LEFT and Sprite.TRANS_NONE. Using them lets me drop the explanatory comments in the tile-cutting loop and on drawTile. That needs an import of javax.microedition.lcdui.game.Sprite. The anchor and transform values stay exactly the same, so rendering should not change.

Many casts are no-ops. In readUnsignedByte, a byte widens to short on its own. The tileToImageIndex fill with (short)-1 is a constant that fits. The null casts on nodeX, nodeY and edgeCost in the path teardown add nothing. The reads from nodeEdges, edgeCost and nextNodeTable into short locals are widening conversions as long as those tables are byte arrays. nodeEdges and edgeCost clearly are. For nextNodeTable I should confirm the declared type before dropping the cast, because a wider element type would make the assignment fail to compile. The offsets in the tile-cutting drawImage call also carry (short) casts. Tile ids and sheet columns are small, so removing the truncation leaves the computed offsets unchanged, for example (-24, -16) for id 35 with 16 columns.

The resource names are built as "/" + "b" + levelId and similar. Merging the literals into "/b", "/j", "/s", "/l" and "/t" produces identical strings and makes the gameMode prefix easier to see next to the comment that lists it. The singleColumn and singleRow flags are written as cond ? false : true. Each becomes a negation of the same condition, with the comparisons against wrapX, 8, wrapY and 11 kept exactly.

The one spot that needs real thought is the line-of-sight return. It currently returns blocker != -1 only when hit[0] and hit[1] equal endX and endY, and true otherwise. The existing comment says the trace is already at the end point in that branch, which would make the check always pass and let the whole thing reduce to blocker != -1. I need to confirm from the preceding condition and the tracer that hit really holds the end point whenever this branch runs. If it can hold something else, collapsing the expression would change the result from true to a blocker test. I won't simplify it unless that holds. Because I'm relying on it, the comment can go.

The same sweep fits two other classes. In SpriteAnimation, the (byte) cast on transform in the drawSprite call goes. I need to check that transform already matches the parameter type, and frameTick = (short)(frameTick + 1) becomes frameTick++. In Layout, the + 0 inside LIST_HEIGHT and LIST_WIDTH goes, and the values stay the same.

For verification, nothing here should alter output. I'd want the cut tile images compared pixel for pixel with the current ones on a sample level, covering both the lazy createImage path and the cached sub-image path. The loaded resource names should be checked for every gameMode. Line-of-sight results should be compared for a set of start and end pairs with and without blocking objects, since that is the only change touching logic. I'd also check ring-buffer drawing with scroll positions on either side of wrapX and wrapY, so the negated flags choose the same draw paths as before.